The SUBSTRING function fails with an index error when it gets only a string and a start position. Today a caller has to pass a null third argument just to mean "no length". Two-argument calls should return everything from the start position to the end of the string.

Right now `SubstringFunction2` reads the string and clamps the 1-based start to a 0-based `fromIndex`, never below 0. It then calls `arguments.get(2)` without any check, so a two-element argument list throws. Only a null third element reaches the `substringFrom` path, and the existing comment even records this as a rule callers must follow. The fix is to test `arguments.size() > 2` before reading index 2. Short-circuiting means a missing third argument and a null one both fall through to `substringFrom`. I'd rather not require callers, or whatever builds the argument list, to pad the list with a null. Handling the shorter list here fixes every call site at once, and the comment needs rewording to match.

Tests should cover "hello", start 2, length 3, which gives "ell". They should also check that "hello" with start 2 gives the same result whether the length is left out or passed as null. A start of 0 or below should still clamp to index 0.